The stranger chat list's view model no longer builds against the current messaging and list base APIs. The socket's online-status stream, the unread-cleaning call on the chat message API, the list base class's live-data accessor and the row-removed event all have new names or signatures, and this class still uses the old ones. Separately, when the list falls back instead of taking its normal path, it just clears the online state rather than asking for fresh status. The list should compile again, keep its register/unregister, mark-all-read, remove and click behaviour, and show real online status in the fallback case.

Today the view model does several things. In `register` it fetches online status and attaches two observers: `messageObserver` on the session message bus and `onlineObserver` on the socket's `onlineStatus` stream. `unRegister` detaches the same two. `markAllRead` asks `ChatMessageApi.cleanUnread` with a null target and then resets the cached list model to `LoadEvent.EVENT_LOAD_INIT_OR_RETRY`. `removeUser`, `findUserById` and the click path read the current `ChatUserModel` through `getLiveData()`. A removal that hits a row posts the index on `removeEvent`. Around the online-status code there is an if/else, and the else branch calls `applyOnlineStatus(null)`.

The main need is to follow renames made in shared code. The socket's message streams now expose the online feed as `onlineStatuses`. Other callers are moving the same way, for example `userMessage` becomes `messages` and the call danmaku streams move under `callStreams`. So I change both the add and the remove to `onlineStatuses`. If I changed only one, the observer would stay attached after the view model is gone, and the comment in `unRegister` warns against exactly that. `cleanUnread` now takes one more leading argument. Passing null for both keeps the old "clean everything" meaning, but I still need to check in the API what the new parameter means. The list accessor is now `getListLiveData()`, while `getMutableLiveData()` keeps its name, so I replace every `getLiveData()` read in this class. The removal event becomes `itemRemovedEvent`. If that field is declared in this class, its declaration has to be renamed too, and so does every fragment that observes it. I still need to look at where it lives.

The one change in behaviour is in that else branch. Passing null to `applyOnlineStatus` clears the indicators even though the users may well be online. I could build an empty status map and pass it in, but the result would be the same wrong blank state. Calling `fetchOnlineStatus()` instead reuses the path `register` already takes, so the fallback ends up showing real data. Before I settle on it, I need to confirm that this branch is not itself inside `fetchOnlineStatus`, or on a path `fetchOnlineStatus` reaches with the same condition. Otherwise it would call itself again and again.

Some edge cases stay as they are. `markAllRead` still calls `getValue()` on the list live data without a null check. `removeUser` still returns a negative index when the uid is missing, so no event is posted. The database row and the server chat are still deleted in either case. `findUserById` still matches uids ignoring case. Those behaviours carry over; only the accessor name changes.

A test should check that after `register` and then `unRegister`, no observer is left on `onlineStatuses`. It should check that `markAllRead` calls the three-argument `cleanUnread` and that the list model it resets carries `EVENT_LOAD_INIT_OR_RETRY`. It should check that removing a present uid posts its position on `itemRemovedEvent`, and that an absent uid posts nothing. Finally, it should check that the fallback branch triggers a status fetch rather than an apply with null.